The click listener for the lunar date pickers on the account management screen has a leftover in each branch: a local variable that copies AccountManageActivity.DEFAULT_VALUE and is never used. The same leftover appears in the matching observer. It adds noise, can raise unused-variable warnings, and suggests the default value matters to these handlers when it does not. These dead reads should go, and click behavior must stay unchanged.

In AccountManageLunarClickListener.onClick, every case of the switch on this.type takes this.activity, copies AccountManageActivity.DEFAULT_VALUE into a fresh local (defaultValue through defaultValue4), and then never uses it. The cases are 0, 1, 2 and the default. Each branch then null-checks the activity and works on pvCustomLunar or pvCustomLunarStudyEnd. The local has no effect on control flow. The only thing it does is read a static field, which is probably a compile-time constant anyway. Deleting the four declarations is therefore a behavior-neutral cleanup. I don't want to rename these locals or add suppression annotations, because that would keep a read that means nothing.

The same pattern occurs in AccountManageObserver, in both its case 0 and default branches. I'm removing it there too so both helpers stay consistent. Before deleting DEFAULT_VALUE itself, I still need to check whether anything else reads it; I'm leaving the constant in place for now. The edge cases carry over unchanged. For type 0 and type 2, a click still fails at the same null-check if the picker field has not been set yet. A test should confirm that each type still opens the right picker, or fails the same way when the field is null, and that the observer still handles both the Boolean and the RegisterSchoolBean paths as before.